The bottom action bar formats its comment count through a different count helper than other count-showing views like the exposure widget. That helper lives in a separate package. As a result, comment counts on the bar can look different from counts shown elsewhere. I want the bar to show comment counts the same way the rest of the app does, through the shared view-state helper. The existing rules must stay as they are: a hint on the comment field still suppresses the count, and the is_count flag still controls whether it appears.

Right now HhzBottomActionView imports ViewCountUtils from com.lorroro.m.utils. In each of its initRactiveOperation overloads, after an early return when tvComment already has a non-empty hint, it calls ViewCountUtils.showCount(tvComment, item.counter.comments). One overload wraps that call in is_count, so when is_count is false the count is skipped. The others always show it. ExposureView, in contrast, goes through ViewStateHelper from com.lorroro.mobile.utils. That is the cause of the inconsistency: two helpers, possibly with different formatting rules.

I'll point every call site at ViewStateHelper.setFormattedCount, the name ExposureView is moving to as well, replacing its older setCountText. I'll also switch the import. I prefer this to keeping ViewCountUtils and making it delegate. With a single entry point, a future formatting tweak lands everywhere at once. Every overload keeps its hint guard and the one is_count branch stays unchanged, so only the formatter differs. I need to check that setFormattedCount accepts the same type as item.counter.comments. I also need to confirm how it treats zero and large values, because the output may now differ from what showCount produced. Other callers of ViewCountUtils.showCount and ViewStateHelper.setCountText probably exist elsewhere and need the same migration before either can be removed.

A test should exercise each overload. With a hint set, tvComment must stay untouched. With is_count false, no count must be written. Otherwise the text must equal what setFormattedCount produces for zero, small and large comment counts, matching ExposureView's output for the same number.